The card-key cache is keyed by an app identity taken from IdentityProvider, not the user id the SDK was configured with. On a cache miss it fetches the uKeyId from the repository's container service. Identity and uKeyId should come from the configured user and the container info lookup, so cached entries line up with the right user.

Right now getAppIdentity ignores its MirovelApi argument and returns IdentityProvider.getIdentity(). The cache lookup treats an empty or absent entry in uKeyIdMap as a miss and calls component.repo.getContainerService().queryUKeyId(progressListener). I want the identity to be CissConfigHolder.unionUserId, the user id the SDK was set up with, so the cache reflects the configured user. The uKeyId should come from component.repo.getFactory().getContainerInfo(component.mirovel, progressListener).uKeyId, which is probably the same container info source behind containerInfoMap. The method keeps its parameter and its CISSException signature so callers stay untouched. I'll update the doc comment so it no longer names IdentityProvider.

One edge case is unionUserId being null or unset before initialization; I still need to check how callers handle that. Another is getContainerInfo returning an empty uKeyId. That value still gets stored in uKeyIdMap, and because empty counts as a miss, it is fetched again next time. A test should check that the identity equals the configured unionUserId, and that a miss fills the map from the container info's uKeyId.